The subscriptions screen, with its followers and following tabs, no longer fits the typed view model it talks to. Its state type, action names and base-class type arguments are out of date. It never tells the view model which user or tab to open, so the lists the screen's arguments ask for are not loaded. Leaving the screen also skips the profile navigator and pops the fragment's nav stack directly. The screen should open on the requested tab for the requested user, report tab changes as follow types, and leave through the navigator for both the toolbar button and system back.

Right now the fragment extends MvvmFragment with the view model first, then SubscriptionViewState, MvvmEvent and the binding. It renders the LoadedState and ErrorState cases of that nested state type. It sends SendChangeTabAction with the raw pager position and SearchAction with the search text. The toolbar button calls findNavController().popBackStack(). System back goes through an anonymous OnBackPressedCallback whose onBackCallback also pops the back stack. Nothing in onViewCreated tells the view model which user or tab to start with.

The view model is becoming MvvmViewModel<State, Action, MvvmEvent>. It gets a typed defaultState and typed handleAction and handleError, and getCurrentState() replaces the casts. Its actions are Search, ChangeTab carrying a FollowType, Init, and RefreshAction, which now calls profileNavigator.navigateBack(). The fragment has to follow. I'll reorder its type arguments to state, event, view model, binding, and switch renderState and the render extension to SubscriptionsViewModel.State. The search listener will send Action.Search.

ChangeTab takes a FollowType, so onTabSelected has to turn the pager position into one. FollowType has a code, and render already reads the pager position back from selectedTab.code. So I'll pick the FollowType whose code equals the position, rather than keep a separate index table that could drift from the enum. The catch is that first throws if no code matches. The codes must line up with the pager's tab order, and a test should pin that down for every tab.

The missing start-up is the real bug. handleSearch returns early while selectedTab is null, and the default state has selectedTab null. So until Init arrives the screen stays empty and ignores typing. I'll read the isShowSubscribers boolean and the userId long from requireArguments(). FOLLOWERS is chosen when the flag is true and FOLLOWING otherwise, and Init is sent once the tabs and search listener are set up. If either argument is missing, getBoolean falls back to false and getLong to 0. An id of 0 probably means the signed-in user elsewhere in the app, but how the Init handler treats it still needs a look. Init will also run again whenever the view is recreated, for example after returning from an opened profile. That reloads both lists, which seems acceptable, but I should check that it doesn't double-fire analytics.

For leaving the screen, the navigator should own navigation, not the fragment's NavController. So the button and onBackCallback both send RefreshAction, and the view model calls navigateBack(). The action name no longer describes what it does, but renaming it would spread further than this screen needs. System back moves to the shared BackPressedCallback class, which now extends androidx's OnBackPressedCallback and so can be registered with the dispatcher. I need to confirm it ends up sending the same action. onBackCallback is private, so the callback probably reaches the view model another way. With no fragment-level navigation left, the OnBackPressedCallback and findNavController imports go, the old state import goes, and FollowType is imported.

Tests should check several things. The isShowSubscribers and userId arguments should produce Init with the matching FollowType and id, and with no flag the tab should be FOLLOWING. Selecting each tab should send ChangeTab with the FollowType whose code matches, and reselecting should cause no reload. Both the button and system back should end in exactly one navigateBack() call. ErrorState should still show its message as a toast.